When a lock is added, the version saved for the device should be the one the lock itself reports. Right now the upload sends the current time as the version instead, so the stored record loses the lock's real version.

In AddLockDeviceModel, the callback that reads the lock's info fills deviceParams from the model: phone and card counts, and the version via setVersion(model.getVersion()). After that it calls uploadDevice(). The trouble is in uploadDevice: besides setting the product name, brand, address and city code, it also calls setVersion(DateFormatUtil.getCurrentTime()). That overwrites the version read from the lock just before the request goes out, and the comment above the setVersion(model.getVersion()) call in the callback admits this. The fix is to drop the timestamp assignment from uploadDevice so the version from the lock survives. With it gone, the comment and the DateFormatUtil import have no use left and should go too.

I'm not moving the lock-version assignment into uploadDevice. It would then rely on a model being in reach there, and it's cleaner to keep it where the lock data arrives. I still need to check whether uploadDevice can be reached on a path that never sets the version. If so, the version would now be empty rather than a timestamp, and the backend may or may not accept that. A test should check that the uploaded parameters carry exactly the version the lock returned.